Different screens subclass the callback passed to BleController's sync methods with differently named override methods (onCallback, onComplete, onConnectResult). BleController itself reports results through onResult. Unpairing from device settings should reliably open the scan screen again, so every caller needs to match that single callback contract.

In DeviceSettingFragment, when no device is bound after unpairing, I call BleController.syncSkinConfig with an anonymous ConnectCallback that overrides onCallback(int, Object) and then starts ScanActivity. BleController invokes callbacks through onResult, for example in resetDeviceSettingsOnMainInternal. The side panels I am touching use still other names, onComplete and onConnectResult. So the callback contract has drifted between files, and a mismatched override either fails to compile or never runs, which means the scan screen would not open.

I am settling on one type, ble.watch.controller.ResultCallback, with onResult(int, Object), because the controller already calls onResult. In this fragment I swap the import, the anonymous class type and the method name, and leave the body alone. The other callers of syncSkinConfig, syncAlarmsToWatch and syncAlarmsFromWatch move to the same type. Any remaining references to ConnectCallback elsewhere still need a look. A test should check that finishing syncSkinConfig with no bound device launches ScanActivity.